The app tests stop at checking what the app posts to its web pages, or at reading JSON back from the stub server. They never look at the HTML page the WebView actually gets, or at which calls that page makes into the app's JavaScript bridge. We want tests to load the real page and check its content and its bridge calls, so a broken page gets caught.

Right now AppTest gives subclasses start, next, prefs and similar helpers, but nothing that fetches a page. MessageTest compares the posted URL, or decodes a JSON reply through its own reply helper. EngineeringListTest asserts on the posted form data. None of this shows what a user would see, or which ids a list page passes back through android_jump.toActivity. I want two shared helpers in the base class. The first, load(url, data), posts the data form-urlencoded with OkHttp and returns the body as a string, which mirrors how the WebView loads a page. The second, calls(page, method), returns the argument text of each android_jump.method(...) call in page order, so a test can say "the first row opens id 4".

Putting both in AppTest lets HubTest, MessageTest and EngineeringListTest share them instead of each parsing things its own way. The pattern is a plain regex that stops at the first closing parenthesis, so it is probably fine for the numeric and quoted-string arguments these pages use. Arguments that contain a parenthesis would be cut short. The stub server's pages probably have to render these bridge calls, and the ids the tests expect change with that. Tests should pin down the exact call lists, such as the filtered rows per area, along with key page text.